In the alarms screen, confirming the delete dialog can remove the wrong alarm. If the list changes after the menu opens and before OK is tapped, the stored row position points at a different entry. OK should delete the alarm the user picked, or nothing if it is already gone.

At present the OK handler calls removeAlarm with current_position_index. That value is captured when the menu opens and only read when OK is tapped. Any removal or reordering in the alarms list between those two moments shifts the rows, so the stale index names a different alarm. The fix is to look up the alarm's current position at confirm time. I can call indexOf(ad) on getAlarmsData().getDataList() and pass that index to removeAlarm. This relies on ad being the alarm object the dialog was opened for, which I still need to confirm in the surrounding code. I am keeping the existing removeAlarm(context, index, true) signature rather than adding a remove-by-object method, so nothing else has to change.

indexOf relies on equals, which probably means reference identity unless the alarm class overrides it. That is worth checking, because an override could match a different but equal alarm. If the alarm has already been removed, indexOf returns -1. In that case I skip the removal but still dismiss the dialog. A test should open the dialog for one alarm, remove an earlier row, tap OK, and assert the chosen alarm is gone while the others remain. A second test should cover the already-removed case and assert that nothing is deleted.